On the search screen, typing a query and clearing the box before the reply arrives lets the late reply replace the search history with results for text that is gone. When the box is empty, the history should stay visible and the results hidden.

Clearing the search box probably brings back the history view at once. But the request for the earlier text, here "晚", is still in flight. When its reply lands, the handler probably shows search_result, or the failure panel, without checking whether the text it answers still matches the box. So the screen ends up showing results for a query the user has already erased. I want the handler to drop any reply whose query no longer equals the current text. Cancelling the call on each keystroke would be another option, but a reply can already be on its way, so checking on arrival is the simpler and firmer guard.

The test goes at the end of the existing "no such person" case. It sets the text to "晚", then to empty, and calls Flow.settle() so the pending reply gets delivered. Then it asserts that search_history is VISIBLE and search_result is GONE. The result handling in the activity itself still needs a look.